The course schedule detail screen's setup code casts the result of looking up the course name left view to View. That cast is redundant, adds noise and likely trips lint warnings. The code should read cleanly, with the same behaviour, matching similar cleanups elsewhere in the mall module.

In onCreate of CourseScheduleDetailActivity, after setContentView, I look up several views. courseNameLeftView is assigned from findViewById(R.id.schedule_detail_course_name_left_view) with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast does nothing at runtime and only adds clutter. The same kind of needless cast appears in BaseGoodsDetailActivity, where initVideoSize casts this to Context before calling DisplayUtils.getScreenWidth. I'm removing that one too, along with its now-unused Context import.

I'm removing only the (View) cast. The (TextView), (RecyclerView) and (LoadingDataStatusView) casts stay, because those fields probably need the narrower types, and whether the project's compile SDK has the generic findViewById needs checking before touching them. Behaviour does not change, so no new test is needed. Building the project and opening the schedule detail screen once is enough to confirm it.